The review screens pull questions, words and word groups out of their lists with explicit casts to Question, WordBean and WordGroup. Those casts and their imports clutter the listeners, and they hide type mistakes that the compiler could catch. The page-change listener also uses meaningless parameter names such as arg0. I want these classes to read as plainly typed code with descriptive parameter names. Answer handling and page saving must behave exactly as they do now.

Right now the option click listener casts `fragment.questions.get(index)` to Question and `fragment.words.get(currentIndex)` to WordBean. The page listener and the save task cast `activity.groups.get(currentIndex)` to WordGroup. The only reason to import Question and WordGroup is the casts, which suggests the `questions`, `words` and `groups` fields are declared as raw lists. Once their declarations carry element types, which is probably part of the same effort and still needs a look in the fragment and activity, the casts add nothing and the Question and WordGroup imports become unused. I could keep the casts, or hide raw-type warnings with a suppression. Either way the noise stays, and a wrong element type would still only fail at runtime. Typing the collections lets the compiler check every get call.

The logic stays the same. The guards on `getActivity()`, a null `words` and `currentIndex < words.size()` remain. So do the remove-then-re-add that moves a wrong word to the end and the delayed save that reads `currentIndex` when it runs. In the page listener I am renaming `arg0`, `arg1` and `arg2` to the ViewPager names: position, positionOffset, positionOffsetPixels and state. Nothing reads the unused ones. The main check is that everything compiles without casts. Behavioural tests should confirm that a right answer sets `is_passed` and increments `passedCount`, a wrong answer sends the word to the end of the list, and selecting a page still stores `status` and later `temp_status` and `finish_num`.